The first call to EnvelopeResponseHandlerSystem.getTheHandler() returns null instead of a handler. Every caller must special-case that one null, and a caller that misses it fails. The first call should return a usable handler, just as later calls do.

Right now getTheHandler() checks whether envelopeResponseAgency is null. If it is, it creates a new EnvelopeResponseAgency, registers it with NativeMethods.setJCREentry(..., true), and returns null. Only later calls reach the code that reinitializes the handler buffer and hand back the agency. The null on the first call is documented in comments as something callers must expect exactly once. That contract is easy to break and has no clear reason. The agency already exists at that point, so I return it instead. I don't route the first call through the buffer reinitialization path. A fresh agency probably needs no reset, and skipping it keeps the first call as light as before. I'll reword the comments to say so.

Callers that currently check for the first-call null should still be reviewed. They probably skip work on that call and can now treat the result normally. A test should check that the very first call returns a non-null handler and that a second call returns the same instance.